A colleague whose name starts with a Latin letter, such as "Sunny", is not filed under that letter in the contact sync screen or in the other alphabetical contact lists. These names should appear under their uppercase initial, just as Chinese names appear under their pinyin initial.

Today the grouping code in SyncContactActivity, SyncContactsFragment, TopContactListFragment and SelectRoleUserNewDialog takes the first character's short pinyin. It then accepts that character as a section only when it falls between lowercase 'a' and 'z'. A Latin name probably comes back from PinyinHelper unchanged, so "S" fails the check and the name goes to "#". An empty name also breaks things: calling substring on it throws, which the PinyinException catch does not handle. Outside SelectRoleUserNewDialog, an empty pinyin result leaves the key unset. I will lowercase the character before the range check and keep toUpperCase for the label. Empty names and empty results will go under "#" so every row gets a key. SyncContactsFragment also needs to clear its letter lists on each response and feed the rebuilt header rows to the adapter.

The test renames 孙八 to "Sunny" on the test server and opens the sync screen. It checks the full row order: C 陈七, L 李四, S Sunny, W 王五, Z 张三 赵六. That order shows Sunny sits under S between L and W, not in "#".